The picker popups in PickerUtils are written with bare numbers where Android and Java constants belong. Touch actions are compared against 1, popup sizes are set to -1, the show gravity is 80, and Calendar fields are read and set by 1. Some of these spots carry comments explaining the number and others do not, so a reader has to know or look up each value. I want these spots to state their meaning directly, with no change in behaviour. The popups should still cover the screen, sit at the bottom and close when a finger is released above the panel, and the year ranges should stay as they are.

Today PickerUtils builds three bottom-sheet style popups that share the same setup. In each one, a touch listener on the root view reads the top of R.id.ll_container and dismisses the PopupWindow when the action equals 1 and the touch's y is above that top. The window is given width and height of -1, has an animation started on the panel, and is shown with showAtLocation(view, 80, 0, 0). The two time-picker helpers use Calendar field 1 to set the year range and, in alertTimerPicker, to replace the selected year. Every one of those numbers is a well-known constant: 1 is MotionEvent.ACTION_UP, -1 is MATCH_PARENT, 80 is Gravity.BOTTOM, and Calendar field 1 is Calendar.YEAR.

The trouble is readability and consistency. The first popup method has comments that translate each magic number, but the second and third copies of the same code have no comments, so the same value is explained in one place and unexplained in the others. Comments that only translate a literal also go stale easily. Using the named constants removes the need for those translations entirely.

I'm replacing the literals with the constants and not adding more explanatory comments to the uncommented copies. The constants are how the framework spells these values, and a comment only repeats the lookup. For width and height I'll use ViewGroup.LayoutParams.MATCH_PARENT, the usual home of that value, and not WindowManager's subclass. That needs imports for android.view.Gravity and android.view.ViewGroup. The existing comments that carry real meaning beyond the number stay, reworded so they no longer mention the literal. Examples are the note that the popup closes on release and not on press, the note that the full-screen window is why taps above the panel reach the listener, and the note that years run from startYear through next year.

Behaviour must not change, so I'm keeping each comparison exactly as it is. getAction() is still compared for equality, not through getActionMasked. Swapping that in would be a behavioural change for multi-touch events, and this cleanup isn't the place for it. The y check stays a strict less-than against the container's top. The upper bounds of the year ranges stay as they are: current year plus one in alertTimerPicker, and the current year alone in the other picker. Only the year field is set on the instance, so month, day and time of day still carry the current values. The fallback millisecond time for a zero result isn't touched.

Nothing else needs to change, since every constant compiles to the same value the literal had. I'll still do a quick search of the rest of this file for remaining bare 1, -1 or 80 arguments in the same roles, so the cleanup is complete and I don't leave one copy inconsistent again. I'm not changing any of the bare 1s tied to other APIs, where the meaning could differ.

A test would pin down that behaviour is unchanged. For a popup, an ACTION_UP above the container dismisses it, while an ACTION_DOWN above it or an ACTION_UP inside the panel does not. The popup's width and height should report MATCH_PARENT. For the time pickers, the range should end at next year or this year respectively, and the selected year should be applied.